The main screen's promo sheet card still gets its text styles from the app's own `ThemeLocals.TYPOGRAPHY` local, and it calls `TextBridge.text` with the old argument list. The text helper's signature is changing, and the rest of the main screen is moving to the Material 3 composition locals for typography and colour scheme. This card needs to follow so that the module compiles again and the promo label, title and caption are styled from the same theme source as the rest of the screen. The card's layout, spacing and text behaviour should not change.

Right now `SheetCardLambda` builds a fixed sequence: a full-width padded personal label, the promo image at 130 height, a 12 spacer, the current promo text, a 4 spacer, the previous promo card id, and a 12 spacer. It reads `themeKey` from `ThemeLocals.TYPOGRAPHY`, consumes it three times, and casts the result to `ThemeValues` to pull out `bodyStyle` or `captionStyle`. The three `TextBridge.text` calls end with `$composer, 0`.

The sibling main-screen lambdas are switching to `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`, and every `TextBridge.text` call now takes one more trailing int. If this file keeps the old arity it will probably fail to compile, and if it keeps the app-local key its styles can drift from the rest of the screen. So I will import `TypographyKt` and set `themeKey` from `getLocalTypography()`. Each of the three text calls gets a trailing `0` after the existing `0`, matching the other files, which suggests the new parameter is a second defaults or changed mask where zero means nothing extra.

I could rewrite the reads to use the Material `Typography` getters, as the feature-package file does with `getTitleSmall()` and `getBodyLarge()`. I am not doing that here. The casts to `ThemeValues` and the field reads `bodyStyle` and `captionStyle` stay exactly as they are, and so does the odd `ColorScheme` type on `themeColors2`. The only thing that changes is which local is consumed. I still need to check that the object provided under the Material typography local can actually be cast to `ThemeValues`. If it cannot, the cast will fail at runtime on the first composition, so this needs a look before merging.

Everything else stays as it is: the padding values, the `TextAlignment(3)`, max lines of 2, the masks 54780 and 65532, the image sizes, the spacers, and the `skipToGroupEnd` branch. A test should render the card inside the app theme and assert that the label, the promo text and the caption all appear with the body and caption styles and that nothing throws. A layout check should confirm the image height and the spacer gaps are unchanged.